On the main screen, the act dialog's buttons do nothing. The pay button should open the card-pay page, and the sign-in-again button should restart the sign-in. The result text the server returns after a payment should be shown to the user. The dialog also never closes. The app should request its permissions at startup, and the player manager must be set up before sign-in runs.

Right now MainActivity's handler only acts on a few message codes. Codes 22, 16 and 21, posted for the act dialog's positive button and the pay result, fall through to `default` and are dropped. `hideActDialog()` is an empty body, so `actDialog` is never dismissed or cleared. `VodManager.getInstance().addActListener` runs without `init` ever being called on the manager, yet `startInitTask` depends on it being initialised first.

I'll handle the codes in the handler so the work runs on the main thread, not inside the listener. Code 22 calls `hostCls.showPayInputCardDialog()`. Code 16 calls `startInitTask(hostCls, true)`. Code 21 toasts the string the server sent, read from the message bundle under the key from resource 2131755401, whose meaning is unclear. I'll call `init` just before creating `MOnActListener`, using the same account settings as the other program. I'll call `requirePermissions()` after the `showPsDialog` branch so it runs on either path. `hideActDialog` will dismiss the dialog and null it, which makes a second call harmless. DetailActivity's handler changes too, so that code 48 takes the same path as 41.

Tests should check that each message code triggers the matching call. They should check that `init` runs before the listener is added and before any `startInitTask` call. They should also check that calling `hideActDialog` twice, or with no dialog open, does not crash.